The dialog that removes an emergency-contact group repeats magic strings. Its fragment-argument key is typed out as a literal next to a private constant holding the same value. The request action "group_delete" is also hard-coded. Both should refer to single shared definitions so they cannot drift apart silently.

In RemoveGroupDialogFragment the groupName field is annotated @FragmentArg("GROUP_NAME"), while a few lines below sits private static final String GROUP_NAME = "GROUP_NAME". Anything that builds the fragment through that constant depends on the literal happening to match. I'll point the annotation at GROUP_NAME directly. A compile-time constant is a legal annotation value, and the key stays the same, so argument lookup is unchanged. The same pattern shows up in RemoveContactDialogFragment, NewPinCodeFragment and ShowErrorFragment, and I'm cleaning those up together.

In prepareRequestXml the action is set to the bare string "group_delete". I'll use a constant on EmergencyContactsSendXML, GROUP_DELETE, so the request class owns its action vocabulary. That constant has to exist there and still produce "group_delete", or the server receives a different action. A test should check that prepareRequestXml still sets action to "group_delete" and that the groupName argument is still read from the "GROUP_NAME" key.